The callback interface the book reader uses to hand back results is named ValueCallback2. The "2" suffix means nothing and invites confusion with other callback types. It should be called ValueCallback throughout the reader and viewer code, with the same behaviour as before.

The interface in com.talbeza.bookreader is a generic single-method callback whose onResult may receive null. BookPageView takes it in requestCurrentPageIndex, requestBookmarkUri and requestPageProgression. Several classes implement it: AdTouchDispatcher, PageIndexListener, UriResultListener, ReadingDirectionListener and AdvertisementClickListener. Nothing about the contract is wrong. The trouble is only the name ValueCallback2, whose numeric suffix suggests a second version of something and gives no meaning.

I'll rename the interface itself rather than adding a ValueCallback alias that extends the old one. Keeping both names would leave the confusion in place. The work is mechanical but touches every user: each import, each implements or extends clause, the BookPageView method signatures, and the result helper in BookPageViewTest. AdTouchDispatcher only needs its import and supertype changed, and its null-handling comments stay as they are. I still need to search for any other references so the build doesn't break. The existing tests should pass once the result helper's parameter type is updated, and they pin down that null results still reach callbacks.